The home-page view holder for the super-brand goods row calls its RecyclerView and LinearLayoutManager through one-letter names such as b and a. Nobody can tell from those names what the calls do. The code should say what it does in the support library's own method names, so the bind logic can be read and maintained.

In the bind of HomeModuleSuperBrandVH, every bind builds a fresh LinearLayoutManager. It then calls layoutManager.b(OrientationHelper.HORIZONTAL), and then recycler_super_bran_goods.b(decoration) followed by .a(decoration). The comments already say what these are meant to do: set horizontal orientation, and remove the decoration before adding it so rebinding does not stack spacing. The names hide that intent. I map them to setOrientation, removeItemDecoration and addItemDecoration, matching the comments. The order stays remove-then-add, so the no-duplicate guarantee holds. I also leave the adapter reuse as it is.

The other home fragments get the same kind of renaming, and it has to line up across them: setArguments, onCreate, onDestroyView, onResume, onPause, getContext, getActivity and findFirstVisibleItemPosition. A test should check that rebinding the holder several times leaves exactly one item decoration, and that the layout manager is horizontal.